The Robolectric test harness has two gaps. First, a crash on any background thread goes unnoticed: the test keeps running or fails later with a puzzling symptom, and it never points at the real exception. Second, the app's utility class keeps its storage roots from one test to the next, while each test has its own data directories. Attachment tests need both fixed. Any app crash should fail the current test with its stack trace, and each test should start with fresh storage roots.

reset() already clears the app's static singletons, DB.mInstance and AppDatabase.DB_INSTANCE, by setting them to null through reflection. Utils keeps a static storageRoots map, and it probably caches directories under the previous test's data dir. Setting it to null would likely make Utils throw a NullPointerException, so for a HashMap-typed field I put a new empty HashMap in its place and still set the other fields to null. It only makes sense to choose by field type here, so it stays in the same reflection loop. I still need to confirm that storageRoots is declared exactly as HashMap and not as Map; otherwise the type check fails and the field gets set to null.

For crashes: on Android the process always has a default uncaught-exception handler. Crashlytics chains to that handler, and when there is none it calls System.exit, which would kill the JVM. So reset() installs a default handler on every run. The handler stores the throwable in a volatile field, because the crash happens on another thread, and it prints the thread name and stack trace. reset() clears the stored crash first. idle() is the point every test passes through, so it checks the field and throws an AssertionError with the crash as its cause. A crash that happens after the last idle() can still go unnoticed. A test should pin this down: an exception thrown on a background thread must make the next idle() fail, and the attachment tests that now run (with the absence test re-enabled) must pass cleanly.